When a user opens a conversation from the message list, the room type is handed to the next screen in the wrong form, so the screen gets a value it does not expect. The type should reach the opened conversation as the room-type code it understands.

Right now MsgListViewHolderDefault builds the launch arguments from the item's data, passing name, id, shopCode and data?.type unchanged, plus SessionType.PERSONAL_TYPE and null. I think the receiving side reads that argument as a room-type code, probably the short string the Rocket.Chat core uses. The item, though, carries the type as some other representation. The mismatch is the cause. The core library already has roomTypeCode in chat.rocket.core.internal for this mapping. Reusing it keeps the conversion in one place instead of a hand-written when-branch that could drift from the library's own table.

Null still has to flow through. Wrapping the call with data?.type?.let keeps a missing type as null, as it is today. The type of data.type or of the target parameter may change in other files, and I still need to check the caller's signature. A test should check that each known room type reaches the opened session as its matching code, and that a null type stays null.